Several small bugs in the faculty leave application screen. The computed leave-day count can come out wrong around daylight-saving changes because dates are parsed in the device's local time zone. Choosing "Take Photo" in the attachment picker does nothing on localized builds, because the check compares against an English literal. Reloading leave reasons duplicates entries in the reason dropdown. When submitting fails with an exception, the user gets no feedback and the flow carries on. Each of these should behave correctly and consistently.

`daysBetween` parses two yyyy-MM-dd strings with a SimpleDateFormat that has no time zone set, so it uses the device default. Across a DST transition, one local day can be 23 or 25 hours, and the millisecond difference no longer divides into whole days the way the doc comment promises. Setting the formatter to UTC makes every day exactly 24 hours, so the same date gives 0 and consecutive dates give 1 regardless of where the device is. I'd rather fix the formatter than switch to java.time, since that may not be available on every supported API level. The comment needs updating to say both dates are parsed in UTC. A test should cover a range spanning a DST boundary under a non-UTC default zone, plus same-date, consecutive dates, and an empty or malformed string, which still gives 0.

In the photo picker dialog, `items[item]` is compared to the hard-coded "Take Photo". If `items` is built from string resources, as seems likely, that fails once the text is translated. Comparing against `getString(R.string.take_photo)` keeps the check tied to the same source. I still need to confirm that `items` really uses that resource.

When leave reasons load, `reasons` is cleared but `reasonNames` is not, so each reload appends a second copy of the names to the adapter's list. Clearing both keeps them aligned by index. In the two submit handlers, the catch blocks only print the stack trace and then fall through to whatever follows. Showing `AppUtils.showSomethingWentWrongToast()` and returning stops that code from running on partial or bad data and tells the user something went wrong.